When opening a transaction fails in the store and delete methods of SalesRegionName and the similar persistent classes, the cleanup path misbehaves. The broker these methods created themselves may not be released. Either way, the caller should see the original failure. Errors should come from the transaction start or the store/delete itself, not from the error handling.

Today, when no broker is passed in, the method creates one and calls beginTransaction. Only after that does it set brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then skips abort, and whatever cleanup keys off the flag (probably a finally that closes the broker, which I still need to confirm) treats the broker as someone else's. The broker we just created is left open. I will set the flag right after creation, before beginTransaction, so ownership is recorded as soon as the broker exists.

That move creates a new case. With the flag true and no transaction open, abortTransaction would be called with nothing to abort. OJB likely throws then, hiding the real exception. So the abort is guarded with broker.isInTransaction(). This also covers a commit that fails after ending the transaction. The same pattern repeats across many persistent classes, so each store/delete pair changes the same way. A test should force beginTransaction to fail. It should check that the original error surfaces wrapped in a RuntimeException and that the self-created broker is cleaned up.